The payment method detail screen's view model refers to its form state and lifecycle plumbing through short, unclear type and method names: fields typed as q and s, a helper y, and calls like o, n and d. Nobody can tell from reading it which fields are mutable, which merge other sources, or where values are set and read. I want the view model written against the normal, readable LiveData API names, with no change in behaviour, so it can be reviewed and maintained alongside the fragment and the sibling payment view models.

Right now every form field and merged value in PaymentMethodDetailViewModel is declared as s or q. The form fields (nameOnAccount, accountNickname, routingNumber, accountNumber, confirmAccountNumber, accountType, isNewAccount, defaultIndicator, accountId) are s. The derived or merged values (saveEnabled, loading, addResult, updateResult, removeResult) are q. The constructor wires things together with o, builds fundingSource from accountId through y.b, and seeds saveEnabled and loading to false with n. Throughout the class, d reads a current value and n writes one. The behaviour is clear once you decode it. The names are not.

From how the calls are used, I read s as MutableLiveData, q as MediatorLiveData and y as Transformations. I read o as addSource, n as setValue, d as getValue, and y.b as switchMap. The clearest evidence is that o takes a source LiveData plus an observer callback, and that y.b turns accountId into a LiveData of Resource<FundingSource> through loadFundingSource. I plan a purely mechanical rename using that mapping. I don't want to restructure anything while I'm here. For example, I could collapse updateSaveEnabled into a map over the fields, or replace the per-request addSource calls with something else. Either would mix a behaviour change into what should be a readability change, and it would be much harder to review.

Some details must survive the rename exactly. Save stays disabled while any of the five text fields is null or empty, and whitespace-only text still counts as filled. onRemoveResult ignores a null result and leaves loading unchanged, but handleFundingResult clears loading even when the result is null. saveAccount checks accountType first and reports through getErrorSignal() before validating any field. The field checks then stop at the first failure. A null isNewAccount takes the update path, and a null defaultIndicator is sent as false. initFromFundingSource fills both number fields with the same decrypted value so the confirmation matches. None of this logic should move. Only the names around it change.

The rename only holds if the surrounding types agree. The error events (nameErrorEvent, removeErrorEvent, addErrorEvent and the rest) will be written with setValue. So I need to confirm that SingleLiveEvent exposes setValue, and that whatever getErrorSignal() returns accepts setValue too. Both are probably MutableLiveData subclasses, but I'll check. The swap also cannot be done in this file alone. PaymentMethodDetailFragment observes these fields and has to move from g(b0(), …) to observe(getViewLifecycleOwner(), …). Its o0 and z() need to become onActivityCreated and getArguments(). PaymentMethodViewModel and PayMonthlyViewModel use the same short names and should be converted in the same pass, so the project doesn't end up with both styles. I'll also search for any other callers of these fields that still use the short method names.

One thing I'll keep in mind is that setValue has to run on the main thread. The repository LiveData feeding addResult, updateResult and removeResult delivers through addSource observers, which run on the main thread, so a direct rename keeps the existing threading. I don't intend to switch anything to postValue.

For tests, I'd run the view model with an instant task executor and pin down several behaviours. saveEnabled starts false and flips to true only when all five fields are non-empty. loading goes true on removeAccount and saveAccount, and goes back to false when a result arrives. A null remove result leaves loading true. saveAccount with no accountType fires the error signal and no field event. Validation failures fire exactly one event, in the stated order. initFromFundingSource sets accountNumber and confirmAccountNumber to the same value. These are all pure state assertions, so they should pass unchanged before and after the rename.